The followed-users / fans / praisers list screen no longer builds against the rest of the app. It still refers to a relation presenter, utility classes, the relation adapter and the activity injector by package and class names that are unclear and don't match the project's named packages. Its list divider and item-decoration calls also use short method names rather than the real builder and RecyclerView API. The screen should compile and behave as before, with the same divider look and dependency injection. It also needs a public way for callers to close it.

Right now the activity extends BaseActivity typed on a UserRelationPresenter imported from C7. It pulls StatusBarUtils and ViewClickUtils from I7, RelationAdapter from K6 and ActivityInjector from T6. When it sets up the recycler, it builds a HorizontalDividerItemDecoration with .l(R.color.line_normal) and .v(R.dimen.margin_41), then hands it to recyclerView.n(...). Injection goes through a plain injector.inject(this). None of these names line up with the named packages the other screens now use. UserProfileActivity, CompareActivity, RecommendUserActivity and TrendHistoryAllActivity are being moved the same way: app.util, app.component, app.event, and the flexible-divider colorResId/sizeResId/build with addItemDecoration.

I'll point the imports at com.quanolin.qingqing.presenter.user.UserRelationShipPresenter, app.util, app.component and com.quanolin.qingqing.activity.user.adapter.RelationAdapter, and retype the activity's generic parameter to match. For the divider I'll call colorResId and sizeResId with the same resources, keep build(), and attach it with addItemDecoration, so the divider's colour and size stay as they are. I'll use the dedicated injectUserRelationShipActivity entry point rather than the generic inject overload. It is explicit and fits a per-activity injector, but I still need to confirm that ActivityInjector actually declares it.

I'll also add a public goBack() that just calls finish(). CompareActivity's back handler now calls onBackClick instead of goBack, so this screen may no longer get a goBack from BaseActivity. Who calls it here, and whether BaseActivity still has one, needs a look. The rest of the setup order doesn't change, including the empty layout being set before its views are looked up.

A check should pin down that the screen compiles, that the presenter is injected, that the divider uses line_normal at margin_41, and that goBack finishes the activity.